The main fragment that hosts the WebView has picked up small bits of clutter that make it harder to read and maintain. Local variables carry unclear names, such as a single-letter density value, an "m"-prefixed local that looks like a field, and a chrome client named as if copied from a tutorial. The action bar colour for the "recognizing" document is set twice in a row. An empty annotated method does nothing, and a view lookup carries a cast it no longer needs. I want this tidied so the fragment reads clearly, with no change in behaviour.

This fragment has several spots that work correctly but read poorly. The asset-reading helper loops over lines with a local called mLine. The m prefix usually marks a member field, so a reader may wonder whether state is being kept between calls. It isn't: the variable is local to the method and used only by the loop that joins lines with newlines. In shareDiaryScreenshot the display density is stored as d, and the nearby comment has to explain what it is. In the view-creation code the WebChromeClient is called yourWebClient, and its comment talks about "your client." Both read like pasted sample code.

The plan is to rename, not restructure. mLine becomes line, d becomes density, and yourWebClient becomes chromeClient, with the comment reworded to "this client." Every rename is local to its method, so I only need to update the uses inside the same block. For the density variable that includes the webViewHeight calculation, which is content height times density. The maths stays exactly the same, so the bitmap size and the "1000 × 2.0 gives 2000" comment still hold.

The menu-selection branch for documents whose name starts with "recognizing" sets the action bar background to #65A664 twice in a row. The second call just repeats the first, so I'll delete it. The colour, and menuId being set to "recognizing", stay as they are. The other branches, such as "control" with #F7B226, keep their single call. emptyHook is an empty public method annotated with @SuppressLint("NewApi"). I'd like to remove it, but it is public, so I still need to search the project for any callers, including reflection or a JavaScript interface binding. I'm assuming it is unused, since no other code file changes alongside this one. The cast on findViewById(R.id.webView) is redundant if the project builds against a support library or SDK where findViewById is generic. That is probably true given the project uses getSupportActionBar, but the compile will confirm it.

I'm deliberately not also extracting the repeated ((MainActivity) getActivity()) casts into a local. That change is tempting, but it touches more lines and belongs in a separate cleanup. This pass stays mechanical.

There is no new behaviour for a test to pin down. Checks should confirm that behaviour is unchanged. An asset file should still be returned with lines joined by single newlines and no leading newline. Opening a "recognizing" document should still tint the action bar green and choose the recognizing menu. The diary screenshot bitmap should still be as tall as content height times density. Alerts raised through onJsAlert should still be handled by the chrome client.